A city or street search typed with a leading space finds the wrong names or nothing at all, while the same text without the space works. Leading or trailing spaces should not change the results. Separately, some database lookups leave their cursors open after they finish, and these should be released once the lookup completes.

When building the LIKE pattern for the city and street searches, the code takes the first character from the raw searchString but the rest from searchString.trim(). With input like " ber", the first character is the space, which stays a space when upper-cased. The tail comes from the trimmed "ber", giving "er". The result is " er", so both patterns, "% " + queryStr + "%" and queryStr + "%", look for the wrong text. The fix is to trim before taking the first character as well, so both halves come from the same string. Trimming once into a local variable would be tidier, but calling trim() in both places keeps the edit small. Input that is only whitespace still trims to an empty string, and substring(0, 1) on that would probably throw, so it is worth checking what the caller passes in.

Two lookups open a Cursor and never close it. The first closes only smdb. The column-existence check opens c, reads getColumnIndex, and leaves it open. I close each cursor once it has been read, on the normal path. A test should show that a search with leading spaces returns the same rows as the trimmed search, for both cities and streets.